The page-layout mode is passed around and compared as bare numbers: 2 for continuous vertical scrolling and 6 for horizontal one-page-at-a-time. This happens in the vertical PDF view, the signing activity, the page container and the document layer. Readers have to remember what 2, 6, 1 or 3 mean, and a wrong literal would go unnoticed. The wanted outcome is that every place choosing or testing a layout says which layout it means by name, with behaviour unchanged.

In WSVerticalPDFView, mLayout starts at 2. openFile sets it to 2 for HQ_READER_TYPE_VERTICAL and to 6 for HQ_READER_TYPE_HORIZONTAL before the document opens, because openDocument copies it into the descriptor. Other classes repeat the same literals. SignVerticalViewActivity defaults to 6. DV_PageContainer treats 6 as horizontal and accepts only 2 or 6 in switchReaderTurnPageMode. DV_Document checks 1, 2 and 6 for page-to-view mapping and 3 for skipping page-size preloading. IDV_DocViewer is the viewer interface these numbers belong to, so I will refer to its named page-layout constants: PAGELAYOUT_CONTINUOUS_SINGLE for 2, PAGELAYOUT_HORIZONTAL_SINGLE for 6, PAGELAYOUT_SINGLE for 1 and PAGELAYOUT_REFLOW for 3. I will not add a local enum or private constants in each class, because that would just spread the mapping again.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or vertical files could open horizontally, or the reflow preload skip could stop firing. I need to check the constant values in IDV_DocViewer before relying on them. In this file only the field default and the two branches in openFile change, and the import is needed. The ordering comment about setting mLayout before openDocument still holds. A test should open a file with each reader type and assert the resulting layout value. It should also check that switchReaderTurnPageMode still rejects anything other than the two supported layouts.